The shared scene and settings fields in the pool game have names that mislead. The "sound on?" dialog is referred to as a menu screen, and the main menu's PLAY entry is called the continue item. The boot test should refer to these by names that say what they are, so that failures read clearly.

The boot test drives the emulator through the language menu and the "sound on?" prompt. It then waits for Scene.currentScreen to equal Scene.menuScreen, which is actually the modal yes/no dialog. After the title screen it asserts that Settings.continueItem is selected, and that item is the PLAY entry. Neither name says what the field holds. The same confusion shows up across the other pool tests: newItem is really the quick match entry, levelMenu is the game type menu, and aimMode2 is the transition mode. Elsewhere in the project these fields are being renamed to modalDialog, playItem, quickMatchItem, gameTypeMenu and transitionMode. I update this test to match.

The behaviour under test does not change. The test still checks that the dialog appears within the 5000 ms wait, that Localizer.languageIndex is 1 after choosing Español, and that PLAY is the default selection on the main menu, followed by the highlight-bar check. The other tests in the suite (shell, match, replay) need the same renames, or they stop compiling.